When a student who is already a member opens the question bank, the screen shows "续费" (renew) but gives no sign of when the membership runs out. Members should see their VIP expiry date in the price area, so they know when to renew.

Today the bank screen only checks the `member` flag on the student row. For members it switches `btn_buy` to "续费", and `tv_price` probably keeps showing a price or nothing useful. The student record can carry a `vipEndTime` value. The screen should read it when the student is a member and show it in `tv_price` as "到期时间:" followed by the date. I reuse the existing price view instead of adding a new one, because members have nothing to buy at that moment. I still need to check how the bank activity loads the student row. It should pick up `vipEndTime` in the same query that gives `member`. I also need to decide what shows when the field is missing or empty, probably the plain label or the old price text.

In the comprehensive bank test, I set `vipEndTime` to "2026-12-31" next to `member`. The test switches bank types so the screen reloads. After it waits for "续费", it asserts that `tv_price` reads exactly "到期时间:2026-12-31". That pins both the label format and the fact that the date goes through unchanged, with no reformatting. The non-member path earlier in the test stays as it is.